In the distribution submission screen, the image-picker result handler checks for a hard-coded request code of 188. Matching depends on that number silently agreeing with what the picker library uses. The handler should instead follow the library's own choose-request code, so picked goods pictures keep uploading reliably.

Today onActivityResult in commitDistributionActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then walks PictureSelector.obtainMultipleResult(data) and uploads each picture, using the compressed path when isCompressed() is true and the raw path otherwise. The literal probably mirrors the library's default choose request code. It carries no meaning on its own, though, and if the picker is launched with the library default, a future library change would quietly break uploads. I'll compare against PictureConfig.CHOOSE_REQUEST and add its import.

I prefer the library constant over a local constant, because the picker library defines the code. I still need to check how PictureSelectorConfig starts the picker. If it passes its own explicit request code rather than the library default, I should match that value instead. The upload loop stays the same. A test should confirm that a RESULT_OK result carrying the picker's request code still triggers uploadGoodsPic for each selected item, and that other request codes are ignored.